The profile-edit Dagger component, like many other injection classes here, imports Preconditions, MembersInjector, Provider and CompositeSubscription from short packages like a.a, javax.a and rx.i that don't match the real libraries. Point them at the proper Dagger, javax.inject and RxJava packages so the project compiles and reads clearly.

This component imports Preconditions and MembersInjector from a.a and a, Provider from javax.a, and CompositeSubscription from rx.i. Those package names do not match where Dagger, JSR-330 and RxJava keep these types, so the references probably do not resolve. The simple class names are already correct, so the fix is to point each import at dagger.internal.Preconditions, dagger.MembersInjector, javax.inject.Provider and rx.subscriptions.CompositeSubscription. The class body can stay as it is.

Other generated components, factories and members injectors in the project use the same kind of short prefixes, some of them different ones (d.s, e.a, i.a, n.j). Those need the same remapping in the same pass, or the graph still won't compile. The worker component goes further and uses odd class names like nb and a_2, so its fields and calls need renaming too, not only its imports. I'll check for leftover single-letter packages with a search. A clean compile, plus injecting one fragment through this component, is the check to rely on.